In the work centers list's item-click handler, the selected entry is read from the adapter's list with an explicit cast to WorkCenter that looks redundant and adds noise. It should be dropped so the handler reads cleanly, with click behaviour unchanged, including when the list is filtered.

In onItemClick I get the adapter from the parent, then take the clicked entry from getAdapterList() at the given position and cast it to WorkCenter. The comment above it matters: the position indexes the adapter's current, possibly filtered, list, so reading from getAdapterList() is correct and must stay. Only the cast is in question. It is redundant if getAdapterList() on WorkCentersAdapter is declared to return a typed list of WorkCenter, which I need to confirm. If it returns a raw or Object-typed list, removing the cast breaks compilation, and the return type would need fixing instead.

If the list is typed, I drop the cast and leave everything else as is. That includes the "All" check on wcId and wcDesc and the isChecked handling. Nothing else in the file needs to change. There is nothing new to test. The existing behaviour still needs a check: clicking an item in a filtered list selects the right WorkCenter, and clicking "All" still marks it checked.